The entity classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast, both in the sound getters and in the footstep calls. The registry already returns the right type, so these casts are redundant clutter that IDEs and compilers flag. Remove them across the mod's entities without changing which sounds play.

In this dire wolf entity, four methods look up sounds the same way. `m_7515_`, `m_7975_` and `m_5592_` return a sound event, and `m_7355_` passes one to `m_5496_`. Each gets it from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `net.minecraft.sounds.SoundEvent`. The Forge sound registry is probably typed on `SoundEvent`, so `getValue` already yields that type and the cast does no work. That is why these lines are flagged as redundant casts. The cast is written with the fully qualified name here, while several other entity classes use the bare `SoundEvent`.

I will drop only the cast. The resource locations stay as they are ("mocreaturesawakened:werewgrunt", "entity.wolf.step" and the others), and so do the 0.15f volume and pitch 1 arguments. The method return types stay fully qualified. I will apply the same cleanup to the vampire, golem, minotaur, cyclops, gaur and abomination entities so the codebase stays consistent. If `getValue` returns null for a missing key, the result is null with or without the cast, so runtime behaviour is unchanged. The main check is that the project still compiles; a simple test could confirm that each getter still resolves to the expected registered sound.